Only the token-refresh test in MainPresenterTest prepares the stand's response for the refresh that runs at start. Every other test that starts MainActivity as a signed-in user leaves that request unanswered. The start helper should queue that response whenever it sets up an authorized user, so those tests run against a realistic server.

The start helper builds a LoginCoordinator and logs it in or out, then wires up the coordinators and the billing interactor. A signed-in start triggers a token refresh. Right now only the test `the token is refreshed at start only for a signed-in user` enqueues the stand response `{"userHash":"u1","token":"t2"}`, and it does so once before calling start twice. Any other test that calls start with authorized = true hits the stand with nothing queued. Those tests probably either fail on an empty stand or get out of step with later responses they enqueue for their own requests.

The fix is to enqueue the refresh response inside start, only when authorized is true. It then pairs with the refresh that only signed-in starts perform. An unauthorized start must not enqueue anything, or it would leave a stray response for the next request. The refresh test then drops its own enqueue, so the response is not queued twice. That test should still pin down that only the authorized start produces a refresh request.